When the subscription screen's view is destroyed and rebuilt (for example after navigating back to it), the subscriptions list stays empty even though data loads. The list should show its items again every time the view is recreated, not just the first time.

Right now the load handler in MySubscriptionFragment builds the LinearLayoutManager and the adapter for recyclerViewVoicePlan only when adapter is null. The adapter is a fragment field, so it outlives the view. When the fragment's view is torn down and inflated again, recyclerViewVoicePlan is a new RecyclerView with no layout manager or adapter. Because adapter is no longer null, setup is skipped. Later loads only push data into an adapter that is no longer attached to anything on screen. The same pattern appears in VoicePlaneFragment, DataOptionsFragment and AvailableFragment, so I'll fix all four the same way.

I could null the adapter in onDestroyView. Instead I'll widen the condition: run setup when the adapter is null or when recyclerViewVoicePlan.getAdapter() differs from it. That keys setup directly to the current view. It avoids depending on lifecycle teardown that might be missed, and it keeps the existing adapter instance. The comment should now say "of each view". A test should recreate the view, trigger a second non-empty load, and assert that the new RecyclerView has a layout manager and the expected adapter with the loaded items.